Callers across the codebase are moving to pass a context identifier into every entry point. SystemThemeManager's public static methods for registering the auto theme and handling an updated user file do not accept one yet. Context-passing callers therefore cannot use them. Existing behaviour must not change.

SystemThemeManager exposes static registerAutoTheme(isPreferenceOn, autoThemeOnSettingsChange) and updatedUserFileReceived(autoThemeOn, theme, overwriteAll). The second one ends up in the private setTheme. Many other classes are gaining contextId-first overloads of their constructors and static accessors, usually just forwarding, such as UIUtility.utility(contextId) or CPTextViewManager.unregisterGroup(contextId, group). Callers being rewritten to thread a context id need matching signatures here as well.

The least risky option is to add one-line overloads that take a leading String contextId, ignore it, and delegate to the existing methods. Threading the id into the private updateRegistration or setTheme is the alternative, but the theme state here, like _usesAutoTheme, is static and global, so there is nothing per-context to store yet. Keeping the old signatures avoids breaking current callers. A null contextId must behave exactly like the old call. A test should check that each overload produces the same theme state and registration as its counterpart.